RenewTest repeats, step by step, the routine for narrowing a list to the 店面 → 总店 store: tap the tab, reach into the activity's store view by reflection, pick the second list row, and wait for the filtered answer. RentTest already has this routine. The copy should go, so both tests filter stores the same way and a change to that routine lands in one place.

Right now RenewTest finds the 店面 tab under R.id.mid_list and taps it. It pulls the ExViewStore out of the activity's "fragment" field through ReflectionHelpers, taps child 1 of its R.id.listView, then waits until the tabs read 总店 and the request is answered. RentTest's private pickFirstStore does the same thing. It differs in two ways: it reads the store view through a "mainCont" field, and it returns the date5 text afterwards. The only real differences are the field name and that trailing read.

I'll split RentTest's helper. A package-visible static version takes any Activity plus the holder field name and does only the tap-and-wait work. The existing private one keeps its signature and its date5 return, and just delegates with "mainCont". RenewTest then calls the shared version with "fragment" and no longer needs its ReflectionHelpers import. The assertion afterwards on "共计：1" and 钱租客 stays the same, and it pins down that the renewal survives the store filter. Both tests should pass unchanged.